Stopping a FileSystemMonitorScheduler does nothing today. The job it added to the scheduler at start stays there and keeps running. A restart then probably adds a second copy. Stopping the service should take its job off the scheduler, and starting it again should schedule exactly one job.

At the moment doStartService builds a ScheduledJob and stores the id that scheduler.addScheduledJob returns in mJobId. doStopService has an empty body, so the job stays registered after a stop. A stopped monitor keeps running its scans, and each restart probably piles on another job. The fix is for doStopService to call getScheduler().removeScheduledJob with the stored id, cast to int because the field is a long, and then clear the id.

An id is needed to show "nothing scheduled", so mJobId starts at -1 and goes back to -1 after removal. Stopping twice, or stopping before any start, then does nothing. I also guard against getScheduler() returning null. That null check probably mirrors the one in doStartService, but I still need to look at it.

The test pins down two things. A stop on a freshly built monitor leaves zero scheduled jobs. A start then leaves exactly one. A final stop follows, with nothing asserted after it.